Some callers read the adjusted server time from `ProgressEventUtil` as method calls, `getEventTime()` and `getAdjustedDate()`. The object only offers `eventTime` and `adjustedDate` as properties, so those calls fail. Both the property form and the call form should work and return the same values.

Today `eventTime` and `adjustedDate` are read-only properties. `adjustedDate` builds a new `Date` from the current time plus `timeDifferenceInMs`, and `eventTime` formats it with `toECFormatString()`. I can't just add `fun getEventTime()` and `fun getAdjustedDate()` next to them. Kotlin already compiles the property getters to JVM methods with exactly those names, so the signatures would clash. Turning the properties into functions would also work, but it would break every caller that reads them as properties. So I keep the properties and move their getters to other JVM names with `@JvmName("eventTime")` and `@JvmName("adjustedDate")`. Then I add explicit functions that simply return the property.

One side effect: the JVM names of the property getters change. Any Java code or precompiled code that refers to the old getter method names still needs a look. Java source calling `getEventTime()` should now resolve to the new function and get the same result.

A test should check that each call form returns the same result as its property form. It should also check that `adjustedDate` reflects the offset: a positive difference moves the time ahead. Because each read creates a fresh `Date`, comparisons should allow a small tolerance.